Several formatting helpers in DecimalUtils store their result in a temporary local and then return it on the next line. One of them is named finalLatitude even in helpers that have nothing to do with latitude. I'd like these helpers to return their value directly, with no change in output, so they read more clearly.

Each helper sets RoundingMode.DOWN on its shared formatter (formater, formater2 or df1), formats the number into a local (finalLatitude or result) and returns that local. The local adds nothing. The name finalLatitude is also misleading, because getNumber2 and its siblings format any number, not just coordinates. Returning formater.format(number), and the same for the others, removes the noise and the odd name. The statement order stays the same, so the rounding mode is still set before formatting and behaviour does not change.

The same cleanup is going on elsewhere in the project, for example the Kotlin getSearchKey, which returns its Gson-parsed list directly. I'm keeping this to a pure inline. I'm not making the formatters thread-local or setting the rounding mode once, since that is a separate concern. Existing expectations should still pass: 2.789 gives "2.78" from getNumber, "2.7" from getNumber2, and -2.789 gives "-2.78".